The item-data classes in the packet module still put opening braces on their own line, while the project wants the same-line brace style. ItemDataRecord and its siblings should follow that convention so the code reads consistently and style checks or reviewers stop flagging them. Nothing about how items are read or written may change.

ItemDataRecord opens its class body, its private constructor, the static read method and toDynamic with braces placed on the following line. The other classes in this group, such as ItemDataUpgrader, ItemStackNbtUtils, PixelOffsets and DebugFormat, use the same Allman layout, and they get the same treatment alongside this one. The fix is purely cosmetic. Each opening brace moves up to the end of its declaration line. The bodies stay as they are, the same with the Javadoc and the braceless single-line if in read. I am not bracing that if or otherwise reshaping the code, because that would mix logic-adjacent edits into a formatting pass and make review harder.

The thing to watch is not touching anything semantic while moving braces. That covers the pattern-matching instanceof in read, the fallback from "count" to "Count", and the default count of 1 when the value is not an NBTNumber. Tests need no change. The existing behaviour of read and toDynamic, including the empty Optional when the id is missing, should still pass as before. A formatter check over the module would confirm no stray Allman braces remain.